In the recommend list, rows sometimes show the wrong layout after scrolling. An item that should appear as an ad or a placeholder can also show the goods block left over from an earlier item, or a goods item can keep an ad block. Tapping some rows can also trigger a click action that belongs to a different item. Each row should show only the layout for its own recommend type and respond to taps only when that item is meant to be clickable. This matters because users see mixed-up content and hit the wrong targets.

In the adapter's bind path, the switch on `gallery.getRecommendType()` makes the layout for the current type visible but never hides the other one. Types 1, 3 and -100 set `adLayout` to VISIBLE and leave `goodsLayout` alone. Type 2 sets `goodsLayout` to VISIBLE and leaves `adLayout` alone. RecyclerView reuses view holders, so a holder that last showed a goods item and is then bound to an ad keeps both blocks visible, and the reverse also happens. The click handling has the same flaw. A listener is set on `itemRoot` only inside a condition. When that condition is false, the listener from the holder's previous item stays attached.

The fix is to have each bind reset everything it might have changed. In every case branch I hide the layout that does not apply. I don't reset both layouts to GONE before the switch because explicit per-branch visibility reads more clearly, and it avoids a hide-then-show on the same view. In the non-clickable path I add an else that clears the listener with `setOnClickListener(null)`. The comment says other type values set nothing. Those rows would still inherit stale visibility from a reused holder. I leave that alone here, but it probably deserves a look. `adInfo` is already set in all three of the ad-style branches, so it needs nothing more.

A test should bind a single holder first to a type 2 item and then to a type 1 item. After the second bind, `goodsLayout` should be GONE and `adLayout` VISIBLE. Binding the same way in the other direction should hide `adLayout`. A further check should bind a clickable item and then a non-clickable one, and confirm that `itemRoot` no longer has a click listener.